The ticket-printing code in the queue edit screen is hard to read and easy to misread. In the line writer, the ESC/POS mode byte is held in a variable called `consult`. The fixed command bytes sit in throwaway locals whose names say something different from what they hold: one named for right alignment actually holds the ESC a command byte. Other names are just as vague, such as `line1_text`, `jsk`, and the spinner callback's `i` and `l`. I want these names to say what the bytes and values mean. The printed output must stay byte-for-byte the same.

`appendTextLine` builds one printed line into `cmdByte`. It adds up a mode byte from the bold flag (0x08) and the size choice (0x20, 0x10 or 0x30). It then writes ESC ! with that mode, then ESC a with an alignment value, then the encoded text, then a line feed. The logic is fine, but the names work against the reader. The mode byte is called `consult`, which says nothing. The command bytes go through single-use locals named `line_mode`, `line_model`, `line_alignment` and `align_right`. `align_right` holds 0x61, which is the ESC a command code and not a right-alignment value. A maintainer could easily think the alignment is fixed to right when it actually comes from `align` a few lines later. The encoded buffer is `line1_text` even though this helper writes any line. In the code-page listener the parameters are `i` and `l`. In the ticket assembly the cut command array is `jsk`, and only the comment above it explains it.

I want to rename rather than restructure. `consult` becomes `mode`, and `line1_text` becomes `text`. The spinner parameters become `position` and `id`, matching what `AdapterView.OnItemSelectedListener` passes, and the switch reads `position`. `jsk` becomes `cutCommand`, so it matches the existing GS V 0 comment. For the five fixed bytes I considered giving each one a properly named constant. But the misleading names are exactly the problem. These are fixed ESC/POS sequences, and the nearby comments already explain the mode-byte arithmetic. So writing 0x1b, 0x21, `mode`, 0x1b, 0x61 in place reads closer to the printer manual than another set of names would. Pulling the command bytes into shared constants could come later if other parts of the file repeat them. That still needs a look.

Nothing here should change behaviour. The byte values, their order and the `pos` increments all stay as they are. So do the size switch with its empty case 0, the alignment branch and the final 0x0A. The one type detail to watch is inlining into a `byte[]`: Java accepts the constants 0x1b, 0x21 and 0x61 without a cast because they fit in a byte. `mode` stays a `byte` local, so the compound `+=` still narrows as before. The renamed listener parameters and `cutCommand` are local names only, so no other code is affected.

A test should pin the output bytes. For a few combinations of bold, size and alignment, I would call `appendTextLine` and compare `cmdByte` up to `pos` with the sequence the current code produces. That includes the mode sums such as 0x28 for bold with size 1, which the comment already cites. A second check should cover the cut-command bytes 0x1D 0x56 0x00 in an assembled ticket, and that `pos` advances by exactly three for them.